The fan scan request callable in FishWebActivity builds its return value through needless intermediate variables: a `result` initialised to null, then a `responseString` copied into it. It should read more directly without changing behaviour, so the request path is easier to follow and maintain.

Inside the Observable.fromCallable in FishWebActivity, call() declares `result = null` at the top. It then builds a JSON RequestBody from the payload with Gson and posts it to getFanScanUrl(). It throws an IOException naming the code when the response fails, reads the body into `responseString`, assigns that to `result`, and returns `result`. The null initialiser and the double assignment add nothing. No other branch writes `result`, and the failure path throws rather than returning it, so returning `response.body().string()` directly gives the same value in every case.

I am keeping the rest as it is: the error check, the IOException message, the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) scheduling, and the subscriber. Nothing else needs to change. A test would check two things. A successful response still delivers the body string to the Action1. A failing response still surfaces the IOException with the status code.